When editing a notice's signup, a signup end time in the past is accepted whenever the notice has no expiry. Also, on the non-SMS send path the screen closes right away without waiting to hear whether the send succeeded. The end time must always be in the future, and the screen should stay open until success is confirmed.

Right now the whole check on closeTime sits behind `0l != overdueTime`. When overdueTime is 0 (no expiry), neither `isTimeInFuture(closeTime)` nor the upper bound is tested, so a past end time goes through. The existing comment even says any parsed time is accepted in that case. I want the future-time check to run every time and keep only the `closeTime > overdueTime` bound behind the nonzero-overdueTime guard. The toast text stays the same, even though it only describes the upper bound. A test should cover three cases: a past time with overdueTime 0 is rejected, a future time with overdueTime 0 is accepted, and with an expiry set, times after overdueTime are still rejected.

On the non-SMS path, `finish()` runs right after the send call. I'll remove it so the result event decides when to close. I still need to confirm that the result-event handler calls finish on success and does so for this path as well. Otherwise the screen would never close.